The H5 web page activity currently opens with nothing on screen: its view setup is empty, so no layout is set, the web view and title never appear, and there is no way to close the page. The page should display its content, show a title and offer a cancel control that closes it.

Right now initView in LRH5WebviewActivity is an empty method. Nothing calls setContentView and the fields contentWebView, tv_title and cancel are never assigned. Any later code that loads a URL into contentWebView or sets the title text would probably hit a null reference. I need to inflate the layout and bind these views before anything else runs.

This class already pulls in LRCommonUtil from the same utils package, and the dialog classes elsewhere look up resources by name through ResourceUtil. So I'll use ResourceUtil.getLayoutId and getId with the names "lr_h5_webview", "webview", "tv_title" and "tv_cancel". I won't use generated R constants, because this code ships as an SDK whose resources get merged into a host app. Those names have to match the real layout file, and I still need to confirm that it exists with those ids. The cancel listener only calls finish. Testing should check that the activity starts and the webview is not null, and that tapping cancel closes it.